The fan-stack solitaire screen no longer fits the shared game-screen base class and the sprite batch type that the other solitaire screens use. Its constructor and getInstance take a batch type with an unclear name, its layout code reads spacing fields that the sibling screens no longer use, it calls a pile fanning method under an old name, and it stores its table game in the wrong field. I want this screen to build and behave like its siblings again, with the same pile layout in portrait and landscape, so it can ship with the rest of the game.

This screen is a singleton. getInstance builds it once from a batch and an ActionCounter, and later calls return the same instance. The batch parameter and the import use a type named i_2, which is unclear. The sibling screens take libGDX's SpriteBatch, so this one should too, in the import, in getInstance and in the private constructor. In the layout method, portrait puts four piles per row, so the 13 piles fill four rows with one pile on the last. Landscape puts five piles per row, each slot two card widths wide. Portrait reads spacingX and landscape reads spacingX and spacingY for margins, then both hand the pile to fanSpread.

The bonus and solitaire screens now take their margins from the base class's boardWidth and boardHeight. They add boardWidth to GameHub.boardWidth for x and boardHeight to stepY for vertical steps. I'll use the same mapping here: spacingX becomes boardWidth and spacingY becomes boardHeight, in the same positions, so the geometry stays the same. The two names are easy to mix up, because GameHub.boardWidth is the board origin while the inherited boardWidth is a margin. I'll keep both terms in every x expression and not fold them together. The cardGap formulas, the four-card threshold and the scrollY term in landscape don't depend on these fields, so I'll leave them alone. The pile call becomes fanRight with the same arguments: x, y, gap, move mode and 0.016f. I still need to check in the pile class that fanRight has that signature and fans to the right as fanSpread did.

In setLevelListener the anonymous SolitaireTableGame is assigned to level and built from baseModel. In the base class, level is the ActionCounter and the game object belongs in board, so the assignment would clobber the counter, or more likely not type-check. The fix is to assign to board and pass level in as the first argument. The onBoardReady override that calls bringOverlaysToFront stays as it is. Other callers of fanSpread, and any other screen still using the spacing fields, probably need the same treatment; a project-wide search will show which.

A test should build the screen in both orientations. In portrait it should check that pile index 12 lands alone on the fourth row, and that indices 3 and 4 fall on different rows. In landscape it should check that the x offset steps by two card widths per column and wraps every five piles. It should also check the gap rules from the comments: with a step of 60 and a multiplier of 2, a pile of six cards gets 5.6 and a pile of fewer than four gets 7. Finally, it should check that onBoardReady still brings the overlays to the front.